When the RFID reader reports a read exception that has no message, the read-exception listener crashes while checking for the known non-fatal messages. Such exceptions should be treated like any other fatal read error: recorded and used to stop reading, without the listener itself failing.

Right now tagReadException calls re.getMessage().contains(...) three times to decide whether the error is one of the non-fatal cases: high return loss, tag ID buffer full, or no tags found. If ReaderException carries a null message, the first contains call throws a NullPointerException inside the listener. The read loop is never stopped cleanly, and exception and exceptionOccur are never set. The exception then propagates into whatever thread invokes the listener.

I'll read getMessage() once into a local string and fall back to an empty string when it is null. An empty string matches none of the non-fatal substrings, so a message-less exception takes the fatal path: exceptionOccur is set and the stop logic runs as before. exception becomes "" rather than null, so later code that displays or checks it won't hit a null either, though whoever uses that field probably deserves a quick look. A test should raise a ReaderException with a null message and confirm the listener doesn't throw and that exceptionOccur becomes true. It should also check that the three known messages still let reading continue.